BizTaxiActivity reaches the info fragment's factory through a lowercase `companion` field, which no longer matches how BizTaxiInfoFragment exposes its companion. Both places that open the info screen (the INFORMATION case and the show-info event) need to build it again, passing `false` and `true` respectively.

Right now the activity gets to the info fragment in two ways. One is the INFORMATION branch of the screen switch, which passes `false` to `newInstance`. The other is `onShowInfo`, which passes `true`. Both go through `BizTaxiInfoFragment.companion`. The companion on the fragment class is probably the standard `Companion` now, so the lowercase reference no longer resolves and the info screen can't be built from Java.

I'm going to switch both call sites to `BizTaxiInfoFragment.Companion.newInstance(...)` and keep the boolean arguments as they are. The other choice would be to rename the fragment's companion back to a lowercase name. But `Companion` is the conventional form, and other callers probably already use it. I still need to search the project for any other `.companion` usages of this fragment. A test should check that each of the two entry points shows a BizTaxiInfoFragment created with the right flag: `false` from the INFORMATION state and `true` from the show-info event.